The line validation in MakeRouteActivity is harder to read than it needs to be. It tracks a mutable `pass` flag that is set to true at the end and returned as false from inside the loop. I want it simplified so that validateLines reads plainly, with exactly the same results and toast messages.

Right now validateLines declares `boolean pass = false`, walks every Line in dayRoute.getLineList(), and on the first title or description whose StringUtils.getLength falls outside its bounds it shows a toast and returns `pass`, which is still false at that point. If the loop finishes, it assigns true and returns that. The flag carries no state the method needs. It only hides the fact that each early exit is a plain false and the fall-through is a plain true.

I'll drop the variable and return the literals directly: false at both failure branches and true after the loop. I'm not introducing a helper or restructuring the checks, because the bounds, the message text, the order of the title check before the description check, and stopping at the first failing line all stay as they are. An empty line list still returns true. A test should confirm that a too-short or too-long title, and a too-short or too-long description, each return false with the matching toast, and that all-valid lines return true.